The request classes in the wise.seller.request package need a named constant in the API route table for the income-and-pay query, so that they can treat it as a query that runs without a progress bar, as the older request stack did. It is missing today, so those requests have no such entry to refer to.

ApiRouteTable already keeps a block of aliases for the request classes in wise.seller.request. Each alias, such as INVENTORY_STOCK_DETAIL and LOW_SALE_LIST, just points at an existing URL constant like queryProductStockSpreadListUrl. The comment before them says they are the names the request classes use, pointing at the same addresses above. The table's own noProgressUrls does not carry it anywhere else, so the newer request code has nothing to match against to suppress the progress bar for that call.

I add a new alias, noProgressQueryUrl, that points at queryIncomeAndPayUrl. I don't duplicate the string, so both names stay tied to one address. I put it in the alias block with a comment that explains why it exists. Whoever builds or reads noProgressUrls probably still needs to include or consult this constant, and I have to check that.

A test should confirm that noProgressQueryUrl equals queryIncomeAndPayUrl. It should also confirm that an income-and-pay request shows no progress bar.